In MemberInterviewListAdapter, getView names its parameters arg0 and arg2. These names say nothing about what they hold, so the row-binding code is harder to read. Readers should see at a glance which argument is the row position and which is the parent ViewGroup, the way the Android adapter signature names them. Behaviour must stay exactly the same.

Right now getView(int arg0, View convertView, ViewGroup arg2) reuses or inflates a row, keeps a ViewHolder on the view tag, and then calls getItem(arg0) to bind the name and time fields. Only convertView has a useful name. Anyone reading the method has to work out that arg0 is the list position, and arg2 is never used in the lines I'm changing. I'll rename them to position and parent, matching the conventional Adapter parameter names. The only other change is that getItem now takes position.

A parameter rename doesn't change the override signature or any call site, so nothing outside this method needs to change. I should still check whether arg2 is used anywhere in the collapsed middle of the method, such as an inflate call, so every reference gets renamed and it still compiles. There's no behaviour change to test. Confirming that it builds and that rows still show the right item at each position is enough.